Restoring a note from the trash does not put it back in the notes list unless the whole list is reloaded. If the file has gone missing, restoring still clears the note's trash entry, so it vanishes from both lists. A restored note should appear in the list right away. A note whose file did not move back should stay in the trash.

At present `restore` renames the file from the trash directory into `notesDir` inside `writeMutex`, then ignores the result of `renameTo`. It always removes the `trashed_` pref and filters the note out of `_trash`. It never touches `_notes`, so the Trash screen has to call `repo.loadNotes()` after restoring to make the note show up. If the rename fails, for example because the trash file no longer exists, the note loses its trash entry and appears nowhere. I will have the mutex block return the rename result and stop early when it is false. On success, the item found in `_trash` gets appended to `_notes` on the main thread before the trash is filtered. This is cheaper than a full reload and cannot hide a failed move, and the `loadNotes()` call in the UI can go.

In `emptyTrash` the names are captured before locking, yet the end of that function sets `_trash` to empty. That drops any note trashed in the meantime even though its file is kept, so I will filter out only the captured names and fix the comment to match.

The test should pin down two things. A restored note appears in `getNotes()` with its pref gone. A note whose trash file was deleted keeps its pref and its `getTrash()` entry and is not added to the notes list.